On the Playlists screen, long-pressing a playlist card or tapping its more button does nothing. Users should get that playlist's menu to add it to the queue, play it next, rename, delete, export or pin it. Without this, none of these actions are reachable from the cards.

The playlist cards pass no-op press and more callbacks, so no menu ever opens from them. I'm keeping the open menu's state as the playlist it belongs to, and null when closed, so the sheet knows which playlist's name and songs to use. The runners here still treat `menuOpen` as a Boolean and close it with `Boolean.FALSE`. Against the nullable target, a false value would read as "something is open", and code that casts the state to a playlist could probably fail. So both `ActionRunnerHolder` and `ActionRunnerHolder2` must clear it with `setValue(null)`. I'm also updating the class comment to say what the state holds.

A separate Boolean alongside a target would be redundant and could drift out of step. The sheet's dismiss path already sets null, so every exit agrees. The queue, play-next and dialog logic stays as it is. A test should long-press a card and run Add to queue, Play next, Rename and Delete. It should check the player's item count and the playlist store after each, and check that the menu reopens cleanly after each action.